The audio bottom sheet factory no longer matches the updated chat SDK config and fragment API. The audio action in the config can now be null, and the sheet's data type has been renamed. The factory also fills the one-tap-record flag from an unrelated field, `sectionSpace`. As a result, the config's one-tap setting is ignored whenever the sheet is built here. The factory should build again, tolerate a missing audio action, and honour the one-tap setting the same way the form attachment path does.

Today `buildAudioSheetData` returns `AudioInputBottomSheetChatSDKFragment.InitData`, built from positional arguments. It reads `ChatSdkConfig.audioAction` as if it were always present. The boolean in third position comes from `audioAction.sectionSpace ?: false`, so the one-tap-record behaviour follows a layout field instead of `enableOneTapRecord`. `FormAttachmentHandler` already moves to `AudioBottomSheetFragmentData` with a null-safe `audioAction?.` and `enableOneTapRecord ?: false`. `AudioRecordingRepo` now reads `maxRecordTime`/`minRecordTime` through the nullable receiver. So this factory is the odd one out.

I'll switch the return type and constructor to `AudioBottomSheetFragmentData`. Every config read gets `?.`, and the third argument becomes `audioAction?.enableOneTapRecord ?: false`. With a null `audioAction`, every text field falls back to its string resource, the button uses the local string, and one-tap defaults to false. I'm keeping positional arguments to stay consistent with the existing comment. Named arguments would be sturdier, but I first need to confirm that the new constructor keeps the same parameter order, with the flag third, before relying on position at all. The comment still mentions `InitData` and probably deserves an update.

A test should cover both cases. With no audio action, all fields come from resources and one-tap is false. With `enableOneTapRecord` true and `sectionSpace` set to a different value, the built data carries true.